The home menu's payable-ad view can be filled again after showing a disabled or unavailable item. When it is later filled with an available item, its watch-a-video and coins buttons can stay greyed out or keep the wrong label. Each fill should show a clean, usable state.

Before the per-item handling, the fill code resets visibility. It shows bt_home_payable_ads_ads and bt_home_payable_ads_coins and hides bt_home_payable_not_available. The existing comment says this is meant to undo an earlier fill with a disabled item. But a disabled fill probably also disables the buttons and changes the ads button's text, and nothing resets those. So a reused view can show a visible but disabled button, or the wrong caption. I'll widen the reset so the ads button's text goes back to label_watch_a_video and both buttons get enable(), next to the existing show/hide calls. I'll also update the comment. Resetting everything up front, and letting the later branches override it, is simpler than adding an else branch for every state.

The reset has to run before any branch that disables or relabels the buttons, and it does, since it sits with the visibility reset. The multiplayer level adapter resets recycled rows in an else branch instead. A test should fill the view with a disabled item, then with an enabled one, and check that both buttons are visible and enabled and the ads button reads "watch a video".